The separate add-or-show action cannot reach what it needs on FragmentNavigationController: the navigation listener and the step that runs queued hide/remove calls are private. It should hand the switch to the listener and flush the queue once called back, so navigation completes.

FragmentNavigationControllerAddOrShowAction calls controller.addOrShowListener.onAddOrShow and passes a callback that runs controller.flushQueued. On the controller, the listener is a private constructor property and flushQueued is private. The action is a separate internal class, so it cannot call either one. The addOrShowListener name probably does not match anything the controller has. What the action really needs is the FragmentNavigationListener the controller already holds, through navigateBetween (still worth a check that this is the listener's method), plus the flush.

I am changing the listener property and flushQueued from private to internal instead of adding forwarding methods. That lets the action call both directly. Internal also keeps them out of the module's public surface. flushQueued keeps its early return on an empty pendingActions, so no empty transaction is opened. A test should check three things: queued hide/remove calls stay pending until the listener invokes the callback, they then run in insertion order in one transaction, and an empty queue opens nothing.